The module setup registers the message-queue singleton made by NewMqLambda under the MapWriter type, so anything that asks the container for the MQ holder by its real type fails to resolve. Consumers should get the singleton under the type it really is.

In ModuleDefinitions, the BeanDefinition for the single instance from NewMqLambda is keyed with Reflection.a(MapWriter.class). The comment next to it also says MapWriter. Lookups are keyed by that class reference, so a consumer that asks for MqHolder finds nothing. A consumer that asks for MapWriter is handed an object that is probably not a MapWriter. The fix is to key this definition on MqHolder.class and correct the comment to match. The kind stays single, and the definition still points at NewMqLambda.INSTANCE.

I could instead leave the key alone and cast at each call site. That would hide the mismatch rather than fix it. I still need to check whether any code currently asks for MapWriter and expects the MQ object, since it would lose its binding. I also need to check that nothing else is already registered under MqHolder, which would clash. A test should resolve MqHolder from the container and assert that it returns the NewMqLambda instance, and that repeated lookups return the same object.